The dialog helpers are named `customlTip`, which is misspelled and says nothing about what they do. The reward dialog entry point should be called `SignDialog.showDialog` and the generic tip `DialogTip.showTip`, so callers read clearly and the typo stops spreading. Dialog behaviour must stay exactly as it is.

Both dialog classes expose a static entry point called `customlTip`. The name is a typo and is identical in both classes, so at a call site it does not tell you which dialog comes up. I want `SignDialog.showDialog` and `DialogTip.showTip`. This is a pure rename: the parameter lists and the method bodies stay as they are. I considered keeping a deprecated `customlTip` alias, but every caller lives inside the app, so renaming them all at once is cleaner. In SignActivity the chained flow stays the same. The total-award dialog is shown first, and its callback opens the keep-award dialog only when `getKeepAward()` is non-null.

Every caller has to move over. For DialogTip that is the login, day-course, balance, equity-replacement, circle adapter, order, examine-state, recharge, edit-data and mine screens. The PointsTest calls to SignDialog also need updating. That test already checks that the callback fires once per close, both for `bt_sign_ok` and for `img_sign_close`, for a total of 2, and it should keep passing unchanged. A project-wide search for `customlTip` should come back empty afterwards, otherwise the build breaks.